When a download finishes, the notification text is built with a verbose explicit StringBuilder chain that makes a small handler hard to read. Rewrite it in plain, readable Java so the code is easier to maintain. The finished notification must look exactly as it does today.

In DownloadMessageHandler, the download-finished branch calls apkDownLoaderService.setEventInfo with the title and a second text. That second text is built by creating a StringBuilder, appending the download_finished resource string, appending "...", and calling toString. The result is just the resource string followed by three dots, but the chain hides that at a glance. I'll replace it with simple string concatenation: the download_finished string plus "...". This gives the same text, and for a single expression like this it compiles to equivalent work, so nothing changes at runtime. A String.format call or a new resource with the dots built in would add complexity or touch other files for no gain.

Edge cases don't really arise. The resource lookup is the same, and concatenation handles the string the same way the builder did. The notification flags, pending intent, cancellation by URL, and removal from notificationIds stay as they are. Other builder chains in the file probably deserve the same treatment, but I still need to check them. To pin this down, a test should assert that the finished notification's text is download_finished followed by "...".